The progress view's dot animations repeat forever and never stop unless someone pauses them. When the view leaves the screen, or when the circles are rebuilt, the old animators keep running and stay referenced. This wastes work and can hold on to dead views. The animations should end when the view is detached and when a rebuild starts.

Today buildCircles creates 10 rings of 6 dots, each with infinitely repeating animators, and keeps them all in items so that pauseAnimations and resume can reach them. A rebuild calls removeAllViews but leaves items alone, so the earlier animators are still running. They are also still in the list next to the new ones. Nothing ends them when the view is detached either. Pausing only suspends them, and the doc comment says as much. I'll add a private helper that cancels every Animator in items and then clears the list. I'll call it from onDetachedFromWindow before super, and from buildCircles right after removeAllViews.

I'm cancelling rather than reusing the pause path because a paused animator is still live and still referenced. Clearing the list also stops resume from restarting stale animators. After a detach, items is empty, so resume does nothing until the circles are rebuilt. Other files probably need a look to check whether callers rebuild on reattach. A test should check that detaching leaves no animator running and items empty, and that calling buildCircles twice keeps only one set of animators.